The generated bean definition constructors label their fifth boolean parameter `isSingleton`, but the superclass constructor treats that position as whether the factory method requires reflection. The misleading name invites callers to pass the wrong value. It should be named for what it actually means.

Every factory-method bean definition here, including the Cassandra cluster one, has a protected constructor. It takes the bean type, the factory type, the method name, annotation metadata, a boolean and the argument array, and hands them straight to the superclass constructor. The boolean is named `isSingleton`, and in one place just `singleton`. That position in the superclass constructor means whether the factory method must be invoked reflectively. Anyone reading or extending these definitions would assume it controls scope. The mismatch sits in the naming only, so the fix is to rename the parameter to `requiresReflection` in both the signature and the super call.

I keep the argument order and types untouched, so subclasses and the public no-arg constructors that delegate here behave the same. The existing comment about the close hook and dispose is unrelated, and I leave it alone. The same rename has to go through the other generated definitions (Kafka, Mongo, Rabbit, datasource and others) for consistency. Since behaviour doesn't change, existing compilation and bean-loading tests should be enough. Any check would probably just confirm that these beans still resolve through their factory methods.